In the answer-score history screen, when loading more scores fails, the page we tried to fetch is lost for good. This happens on a network error, a non-successful HTTP response, or a response with success false. The next scroll-to-bottom moves on to the following page, so that page's scores never appear. A failed load should be retried on the same page the next time the user loads more.

Today the load-more handler on `pageBean` checks `isLastPage`. If there are more pages, it reads `nextPage` to move `current` forward, then calls `loadScores(current, size)`. The comment in `onResponse` notes that `current` only advances locally, while `total` comes from the response. So `current` has already moved on before the request goes out. In `onFailure`, or when the response is unsuccessful or `msg.success` is false, nothing moves it back. The next load-more advances again and skips the page that failed.

I'll add a `reloadCurrent` flag to the activity. The response and failure callbacks set it to true, and only the successful branch clears it. The load-more handler skips `nextPage` when the flag is set, then resets it before calling `loadScores`. I could instead decrement `current` on failure, but `nextPage` is a property with side effects inside `BookPageBean`. Undoing it from outside depends on how that class updates its state, which I'd need to look at. A flag avoids that.

Edge cases: the initial load probably also goes through `loadScores`, and a failure there would make the first load-more re-request that page, which is wanted. A test should fail one page request, trigger load more, and check that the same page number is requested again. A success followed by load more should still advance.